When a proposal is downloaded and the server does not report the content length, the progress bar still switches to a determinate mode with a meaningless maximum, so it behaves wrongly. In that case the bar should stay indeterminate for the whole download. Downloads with a known length should keep showing real progress.

On the first read that returns data (totalReadBytes == 0), the download callback always turns off indeterminate mode, sets the minimum to 0 and sets the maximum to `length`. After that it updates the bar whenever at least progressIncrement more bytes have arrived since shownProgressValue. When the length is unknown, `length` is probably negative, likely -1 from a missing content length. The bar then gets a negative maximum while byte counts keep growing past it, so it shows nothing useful.

I want to keep the existing structure and make it depend on whether the length is known, which means `length >= 0`. On the first read the indeterminate flag becomes `length < 0`, and the maximum is set only when the length is known. The message still changes the same way in both cases. The increment check also needs `length >= 0` so that no values are pushed into an indeterminate bar. A length of exactly 0 counts as known. A test should check that a negative length leaves the bar indeterminate with no value updates, and that a positive length still ends up with the maximum set and the value advancing.